The reward ad controller drops or misroutes callbacks in several situations. A rejected show request reports its error to a listener left over from an earlier call, not to the caller who passed the bad arguments. Calling dismiss does not stop a delayed ad that is already scheduled, and a second show can leave the first one's delayed ad still pending. When the ad JSON fails to parse or the launch throws, the caller hears nothing. Each caller should get exactly the callbacks for its own request, and dismiss should really stop pending work.

Today show accepts type 1 whatever adJson holds, and type 2 only with non-empty adJson. On acceptance it stores the listener, creates a new Handler and calls launchVideoActivity. That method parses the JSON, opens the dialog activity and posts a delayed runnable that later calls into showAdByType. On rejection the error goes to this.listener, which belongs to whatever earlier call stored it, or to nobody. The fix there is simple: report to the listener argument. dismiss only nulls the listener and leaves the handler alone, so the delayed runnable still fires. The existing comment admits this, and it relies on null checks further down. showAdByType tries to clean up with handler.removeCallbacks(null). As I read Handler, that matches no real runnable and so removes nothing. removeCallbacksAndMessages(null) clears everything queued on that handler.

I'll use removeCallbacksAndMessages(null) in three places. In dismiss I call it and then null the handler. In show I call it on the old handler before replacing it, so a runnable from the previous request can't fire after the new one. In showAdByType it replaces the call that does nothing. I'd rather cancel at the source than add more null guards, because the activity launch and ad display should not run for a dismissed request at all. The empty catch blocks in launchVideoActivity now send onError("参数出错") to the stored listener. I reuse the message the rejection path already uses, and the listener may be null if the caller passed none.

The handler is still created on the calling thread's Looper, so show must still run on a thread that has one. Tests should check four things. A rejected show calls back the listener passed with it and not an earlier one. dismiss before the delay runs prevents the delayed show. A second show cancels the first show's pending runnable. Malformed JSON for type 1 or type 2 produces a single onError.